Looking up a figure or table by tag goes through EntryLookup helpers named for titles, keys, key entries and secondary entries. The names do not say which one handles figures and which handles tables, so callers need comments to explain it. The lookups should say plainly whether they serve figures or tables.

In TableView.onPageUpdated a table is found with EntryLookup.indexOfKey, and its bitmap is loaded through secondaryEntryAt(loc).fileName. FigureView does the same with indexOfTitle and keyEntryAt. These pairings come up again in OutsideLinkView, FullScreenView, FoundTableView and the series and bookmark code in PageViewerActivity. Comments like "Tables are found by key in the secondary entries" exist only to make up for names that say nothing. I'm renaming the table pair to indexOfTable and tableEntryAt and the figure pair to indexOfFigure and figureEntryAt. I keep the same lookup logic and the same index-then-fetch flow, so each caller's behavior should not change.

Since this is a rename, every caller has to move together, including the FoundTableView comment that names the old methods. The EntryLookup declarations also change, and any caller elsewhere still needs checking. If an old name is left behind, the build fails. A test should check that, for a known table tag, tableEntryAt(indexOfTable(tag)) returns the same fileName and chapter as the old key lookup did, and do the same check for a figure tag.